The review callback interface used by the journal screens has member names that don't say what they do. Its methods are onIndexChanged, onResult and onBoundsChanged. They actually open a restaurant, record a "helpful" vote on a review, and show a review's five ratings. The parameter names are just as misleading: left/top/right/bottom/height for taste, ambience, price, service and cleanliness, and img1 for the clicked image. Anyone reading the adapters or implementing the interface has to guess what each call means. I want the names to match the behaviour, with no change in behaviour.

ReviewCallbacks is implemented by MyJournalFragment and UserJournalActivity. It is called from MyJournalAdapter and JournalAdapter. The real meaning of each method is clear from its callers and bodies. onIndexChanged receives a restaurant id from title taps and launches DetailRestaurantDestination with restaurantIdExtra. onResult is called when a helpful toggle changes, with a boolean and the review id as a string, and it forwards to setHelpful on the view model. onBoundsChanged takes the rasa, suasana, harga, pelayanan and kebersihan rates and fills five rating bars in a bottom sheet. The fragment even names the parameters left, top, right, bottom, height, which reads like a view-bounds listener. The activity already uses taste/ambience/price/service/cleanliness and isHelpful/reviewId. So the two implementations disagree with each other, and the activity disagrees with the interface.

I'm renaming the interface methods to openRestaurant, setHelpful and showRatings. In the fragment I'll use the same parameter names the activity already uses. onReviewImageClicked keeps its name, because it is already accurate, but its img1 parameter becomes imageView. I'm not adding new callbacks or splitting the interface. A pure rename keeps every call site a one-token change and leaves behaviour untouched.

Because these are interface members, every override and every call must move together, or the build breaks. In the fragment, the overrides and their bodies need updating. The activity needs its overrides changed and its internal calls from the item-click handler (rate_layout and title) updated. MyJournalAdapter needs the helpful toggle calls, the rate_layout call and both title and txtTitleVisitOrDraft updated. JournalAdapter needs its two helpful toggle calls updated. I should search the project for any other ReviewCallbacks implementers or callers. The fragment keeps handling a null reviewId with orZero, as the interface doc requires.

No behaviour changes, so a test should pin down that nothing moved. Tapping a title still opens the restaurant detail with the right id. Toggling helpful still passes the correct boolean and review id to the view model. The ratings sheet still maps each of the five values to the matching bar in the same order. Compilation catches most mismatches, but the rating order deserves a check, since all five parameters are Int.